In two Robolectric tests in StudyTest, aQuizAnsweredGivesItsPoints and stepButtonsTurnTheQuizPages, the activity controller for MineStudyActivity is held in a one-letter variable, `c`. It is hard to tell at a glance what it is or why it is paused and resumed. The variable should have a descriptive name so the tests read clearly, with test behaviour unchanged.

Both tests build MineStudyActivity through Robolectric.buildActivity(...).setup() and store the resulting ActivityController in `c`. They take the activity with `c.get()`, idle for 500 ms, and then call `c.pause().resume()`. The comment in the first test explains why: local answers can arrive before the pager has made its pages, and the screen asks again when it comes back to the front. With a name like `c`, that pause and resume is easy to misread. Renaming the variable to `controller` makes it plain that the call drives the activity lifecycle.

This is a rename only. The declared type, the setup call, the idle, the lifecycle calls and everything afterwards stay exactly as they are. I am not adding a shared helper for the duplicated setup. That would be a bigger restructuring than a naming fix needs, and it would move the explanatory comment away from the code it explains. I need to replace every use of `c` within each method so nothing still refers to the old name. There is no new behaviour to test. It is enough that both tests still compile and pass as before.